The vintage helper code still calls greenDAO and AndroidX through short, cryptic names such as a_4.a(...), .a(...), e(), h() and ContextCompat.a(...). Nobody can tell from these what a query filters on, whether it returns a list or a single row, or what a colour call resolves. The same kind of calls elsewhere in the codebase are being switched to the libraries' real, readable API. This file should follow suit so that grape composition clean-up, vintage lookup and ratings-count colouring read clearly and keep behaving exactly as before.

Right now, when a backend vintage comes with a grape_composition, the code builds a QueryBuilder over GrapeToVintage, narrows it through queryBuilder.a_4.a(...) with a condition from VintageId.a(id), and passes the result of e() to deleteInTx. The vintage refresh does the same over Vintage keyed on Id and takes h() as the single row. The ratings-count view sets its colour through ContextCompat.a(context, colorId). The behaviour is fine. The names say nothing, though, and they do not match the library API that the other converted code now uses, such as the review repository's where/eq/unique/list/join and the filter tab layout's ContextCompat.getColor.

So I map each call to its real greenDAO or AndroidX name. Property.a(value) becomes eq. Adding a condition through the builder's internal a_4 field becomes where(...). e() becomes list(), which is what deleteInTx needs. h() becomes unique(), matching the later null check on vintage. ContextCompat.a becomes getColor. An alternative would be to wrap these in local helpers, but that adds a layer on top of a library the rest of the project calls directly, so I use the public API as it is.

I have to keep the semantics exact. unique() should give null when no row matches and throw if more than one does. The drinking-window branch already depends on a null vintage. The grape deletion stays inside its catch-all try, so a failure there is still swallowed. The grey reset before the ratings check must stay, because recycled views can still hold the highlight colour. The imports in this file probably need to move to org.greenrobot.greendao.query and androidx.core.content, as in the other files. A test should check three things: stale grape rows for the vintage get deleted, the existing vintage is found by id or null comes back, and the text colour is grey_text, or interactive_text for the low-count branch.